Saving a long training list of progress items and reading it back gives wrong values. Small numbers, strings and booleans repeat across items, and the writer emits the repeats as links to the first occurrence instead of writing the value. Plain values should always be written out literally, while truly shared objects still read back as one instance.

Right now `writeObject` takes `System.identityHashCode` and does its link bookkeeping before it looks at the type. Only after that does it branch into arrays, primitives and numbers and strings, booleans, or `writeObjectOnly`. Boxed values are shared freely in Java: small Integers come from a cache, string literals are interned, and `Boolean.TRUE` and `Boolean.FALSE` are singletons. So two unrelated fields holding the value 1 are the same object, and the second one is probably written as a link. That breaks round-tripping for something like a list of `ProgressItem`s whose progress fields are `aya % 3` and similar.

The fix I want is to check for plain values first and return early. Numbers and strings get quoted through `printString`, and booleans are printed bare, exactly as the branches further down do today. Those branches then drop out of the post-hash dispatch. I could instead keep plain values out of the link table while leaving the order alone, but an early return is simpler. It makes sure value types never touch linking at all. Arrays and other objects still go through the hash and link path, so identity-sharing for real entities has to keep working.

Tests should cover two things. A list of many items with repeated small numbers has to read back item by item with equal fields. An object held by two properties of a `PairEntity` has to read back as one instance (`assertSame`).